In the system settings screen, the "clear cache" action and the cache-size label each wrap their calls in a try/catch that swallows any exception. A failure is hidden: the user still sees "清除成功" and a possibly stale size. Failures should surface instead of being ignored silently.

Today SystemSettingActivity calls DataCleanManager.clearAllCache and getTotalCacheSize inside try/catch blocks with an empty handler. The only reason for that is probably that getTotalCacheSize is declared "throws Exception". If anything goes wrong, the catch hides it, and the click handler still shows the success toast. Cache sizes come from getFolderSize on the cache directories, and the external cache directory is already checked for null. So I don't expect a checked failure that needs handling here.

The fix starts in DataCleanManager: getTotalCacheSize drops its throws clause. clearAllCache probably needs the same look before the try in the click handler can go. With the signatures clean, both try blocks come out of the activity, and the calls run directly. I'm not adding a narrower catch, because nothing would be handled in it. Other callers of these methods still need checking for catch blocks that become dead or stop compiling. A Robolectric test should tap the clear-cache row and check that the toast appears and that tvCacheSize shows the refreshed size.